The toolbar title controller is out of step with the page and action types used elsewhere. It still stores its icon and title states as page icons, reads the page's tab data and calls icon methods that no longer fit. The controller should build and behave correctly against the current page entry and action model.

Today ToolbarTitleController declares iconState and titleState as PageIcon. When it binds a page it reads page.tabData to get the entry whose id it compares with lastId. When it picks the button icon it casts iconState to BasePageIcon and tests isCustom() or hasFavicon(). The surrounding code now works with Action and the page exposes entry, so these references no longer match. I retype both state fields to Action and read page.entry, which keeps the lastId comparison that makes a switch to a different tab instant instead of animated. For the fixed-resource branch I use Action's own isDefault() and isHidden(), which also removes the cast.

I still need to confirm that default-or-hidden picks out the same states that custom-or-favicon did. The comment above that branch still describes custom or favicon states, so it probably needs rewording. The controller also reads overlay alphas, the theme style and a light-theme check under names that ToolbarPrefs, AppContext and InsetsHandler have to provide. A test should pin down which action states get ic_home_start, the berry icon and the menu icon, and that binding a different entry id switches without animation.